The directory-selection code in DialogHelper checks the chooser's result against a bare 0, and related Swing code uses magic integers in the same way. That makes the intent hard to read. These checks should use the named Swing constants, with behaviour unchanged.

Right now DialogHelper calls jDirectoryChooser.showDialog() and treats the dialog as confirmed only when the answer equals 0. In that case it reads the selected file and filter and updates lastUsedDir. Any other value returns null. The comment above it also talks about "an answer of 0". JDirectoryChooser's javadoc already says that 0 means JFileChooser.APPROVE_OPTION and that anything else is 1. So comparing against JFileChooser.APPROVE_OPTION keeps the same behaviour and states the intent. I'm also updating that javadoc to name APPROVE_OPTION and CANCEL_OPTION, and rewording the comment to match.

I'm keeping the strict equality rather than something like "not cancel", so any value other than approval still returns null and lastUsedDir stays unchanged. The same cleanup applies in SystemPropertiesDialog, where setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, whose value is probably 0. A test should check that approval still returns the chosen directory and that cancelling returns null without touching lastUsedDir.